The recent-order result mapper and the other RxJava mappers depend on helpers named x1.a.x.j, z1.q.c.j.e and z1.q.c.j.a. These names say nothing about what the helpers do, so the code is hard to read and hard to maintain. The mappers should refer to the standard RxJava function interface and the Kotlin intrinsics for null checks and equality. Mapping behaviour must stay exactly the same.

Today ResultToStateMapper implements the interface named x1.a.x.j. Its apply method casts the input to RecentOrdersRepository.RecentOrdersResult and null-checks it through z1.q.c.j.e with the name "result". It then compares the input to Empty.EMPTY through z1.q.c.j.a and maps a match to LoadResult.Failure. A Success maps to LoadResult.Success holding the order. The names give no hint that these are the RxJava Function and Kotlin's checkNotNullParameter and areEqual. I want to point at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics directly, so the single-method contract and the equality check can be read at a glance. I am not rewriting the logic into idiomatic Kotlin or lambdas, because the goal is a rename with identical runtime behaviour.

Empty stays an equality match against the single EMPTY instance, and the override comment should name the new interface. The same swap applies across the sibling mappers: AppConstantsResultMapper, LocalRewardResultMapper, LocalRewardsResultMapper and AppConstantsNavigationMapper. In SuggestedOrdersFlatMap I only replace the intrinsics calls there; it still implements x1.a.x.j and uses x1.a.i, and those still need a separate look. A test should confirm that EMPTY maps to Failure, that Success carries its order through, and that a null input still throws with the parameter name "result".